In the store picker, paging through search results can mix in the wrong stores. If the user edits the search box without pressing search and then scrolls to the bottom, the next page is fetched with the new text instead of the search that produced the list on screen. Also, when loading a further page fails, the list's load-more indicator never learns about the failure, so the user has no clear retry. Later pages should always continue the search being shown, and a failed page load should show as failed.

Right now the text watcher writes every keystroke into keyword, and the method that builds mParams always puts keyword under "Keyword". That means a page-2-or-later request sends whatever is in the box at that moment, even when the list on screen came from different text. I want to keep the keyword of the current results in a separate field, mSearchKeyword. It is updated from keyword only when page == 1, which happens on a fresh search or refresh, and it is always what gets sent. The other option is to stop the watcher from updating keyword, but it is probably used for more than that, such as showing mIvClear, so I'd rather not touch it.

The second issue is getStoreError. It only stops the swipe refresh. When page > 1 the adapter is still sitting in its loading state, so I'll call mAdapter.loadMoreFail() there. Whether page needs to be rolled back after a failure still needs a look. A test should type, search, change the text, load more and check that the sent Keyword is unchanged. It should also make a page-2 load fail and check that the load-more view shows the failed state.